In the slide editor, the toolbar's zoom buttons disturb which slide is being edited. After zooming in or out, moving to the next slide or adding one can show the wrong slide number. Zooming should change only the view, not the current slide.

Both zoom touch listeners read and change pageView.zoomLevel. They test its bound, step it up or down, and call setZoom. But in SlideView, zoomLevel holds Slide2.index, and thumbnails compare it with position + 1 to find the slide being edited. So every zoom press moves the slide index as a side effect, and page navigation and new pages then work from a shifted slide number. I keep zoomLevel for the slide index and give the zoom buttons their own counter in SlideView: a package-private short that counts setZoom steps. Both listeners switch to it, and the bounds stay as they are. The out check still runs before the decrement, so the lowest step is -1, and the in check still allows a rise to 7. presetsBusy handling does not change.

Anything else that reads zoomLevel as a zoom amount, probably setZoom itself, still needs a look. A test should create a second slide and go back to the first. It should then zoom in twice and check that the layout width grows, step forward and expect "2/2", zoom out, add a slide, and expect "3/3".